The SMS and email verification code windows use misleading local names. In VerifyCodeWindow, the variable holding the send target is called as if it were always a phone number, though for email verification it holds the registered email address. Several login and bind windows also label their bind or login buttons with a leftover name that does not match what they do. Rename these so the names match their role. Behaviour must stay exactly the same.

In VerifyCodeWindow's send-code click handler, a local called thridPhone starts as phone. When verifyType is 2 it is replaced by info[0] from WindowManager's getEmailRegister. It is then copied into finalPhone for the onSuccess toasts. So in the email case the "phone" is really an email address, and thridPhone is unclear on top of that. I'll rename the pair to recipient and finalRecipient. Both the email toast and the SMS toast use it correctly under that name. The final copy still has to exist, because the anonymous DDPhoneSmsCallback captures it and the mutable local can't be captured. The format strings and the SmsType selection stay untouched.

The same cleanup goes through the sibling windows. BindMobileWindow, BindMobileDialog and MainLoginWindow all call their button smsSmallLoginBtn, though it is bound to fp__account_sms_large_login_button and acts as a bind or SMS-login button. I'll rename it per role: bindBtn in the two bind screens and smsLoginBtn in the login window. Their final phone locals are never reassigned, so plain phone fits there. I'll also drop the pointless String.format around a constant toast, and use TIMEOUT and VERIFY_CODE instead of the bare 60 and 0 in BindMobileDialog. Nothing observable should change. The thing to check is that the email path (verifyType 2) still sends to and toasts the registered email, and the SMS path still uses the phone.